Screens that listen for user updates through GlobalHelper have to remember to unregister themselves. When they forget, the listener outlives the screen, which leaks it and can trigger callbacks on destroyed UI. I want listeners that clean themselves up automatically when their Android lifecycle owner is destroyed.

GlobalHelper is a singleton that holds `user` and `meeting` and keeps user-updated listeners registered through `addOnUserUpdatedListener`, with a matching `removeOnUserUpdatedListener`. The removal is entirely manual. Any Activity or Fragment that registers and skips the remove call in its teardown stays referenced by the singleton. I don't want every call site to repeat that teardown, so I'll add an overload that also takes a `LifecycleOwner`. It delegates registration to the existing method, then attaches a `LifecycleEventObserver` that calls `removeOnUserUpdatedListener` on `ON_DESTROY`. Reusing the existing add and remove keeps a single bookkeeping path.

I'll use fully qualified androidx.lifecycle names so the file's imports stay untouched. The module probably needs the lifecycle dependency, and I still need to check that. The observer isn't removed after `ON_DESTROY`, but the lifecycle drops its observers at that point anyway. Call sites that currently unregister by hand can switch to the new overload. A test should drive a test lifecycle owner to destroyed and assert that the listener no longer receives user updates.